The claim receipt fragment refers to a binding class, imported from a bare `databinding` package, that the project probably cannot resolve. So the claim receipt screen cannot be built or inflated. It should inflate its `fragment_claim_receipt` layout through a binding that actually exists, and behave as before.

Right now `ClaimReceiptFragment` holds a nullable `FragmentClaimReceiptBinding`, imported from `databinding`. It calls `FragmentClaimReceiptBinding.inflate(inflater, container, false)` in `onCreateView` and returns the root. That import lacks the app prefix, and it probably does not resolve, which leaves the fragment without a usable binding.

The project already has `app.databinding.ImageBinding`, so I'll reuse it rather than bring back a dedicated class. It has no static inflate yet. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` to it, calling `inflateInternal` with `R.layout.fragment_claim_receipt` and a null component. The fragment then changes only its import, the field type and the inflate call.

`ImageBinding` exposes an `icon` view. I still need to check that the claim receipt layout actually provides what `ImageBinding` expects, or the binding may not bind. I also need to check the rest of the fragment for fields it reads from the old binding. A test should confirm that `onCreateView` returns a non-null root inflated from `fragment_claim_receipt`, with `attachToRoot` false.